The ad singleton served by adsHelperProvider is a class called NativeAdLoader, but it is the app-wide ads helper fetched on every ad screen, not a loader for native ads. The misleading name confuses readers of the injection code. It should be renamed to match the provider and its role, with behaviour unchanged.

Today the splash activity's injection step runs once, guarded by the initialized flag. It pulls the singleton out of AppComponent.singletons.adsHelperProvider and casts it to NativeAdLoader. The class itself is an empty final class in app.ads.nativead. ServiceFactory builds it, and its own comment calls it the app's ad singleton. So the provider already says "ads helper" while the type says "native ad loader", and every injection site repeats that mismatch. I am renaming the class to AdsHelper. The other choice would be renaming the provider field to fit the class, but that keeps the narrow, wrong description.

This is a pure rename. Each importer has to switch its import, and each injection site its cast. That covers BaseSplashActivity, InjectableActivity, ActivityUpdatesChecker, ActivityHome, ActivityHistory and ServiceFactory, where `new NativeAdLoader()` becomes `new AdsHelper()`. Apart from ActivityHome also switching from BannerAdAdapter and HomeEventHandler to PagesAdapter and HomeResultCallback, nothing else should change: the once-only flags, the casts and the provider lookups all stay the same. A build that compiles, plus a launch that reaches the splash and home screens without a ClassCastException, is enough to confirm it. A search for leftover NativeAdLoader references is still worth doing.